The filter-chip mappers that turn a search filter model into banner chips are hard to read. In the search result mapper, every chip variable is called priceItem, even where it holds a brand, country, rating or select chip. The BOOLEAN branch uses unclear names for its options and title, and two title expressions do redundant string work. The sibling tag mapper uses cryptic short names for its titles. I want clear, accurate names and the redundant work gone, so the next person can follow the chip logic. Chip titles, counts and order must not change.

The search result mapper builds a list of TagFilterListItem.FilterItem entries, one per active filter, each taking a decremented stableID. In every branch the banner chip is stored in a local called priceItem: the BrandItem block, the CountriesItem block, the RatingItem block, and the BOOLEAN, LIST and MULTI_SELECT_LIST cases inside the property filter loop. The name looks copied from the price branch and never changed. Anyone reading the rating branch has to notice that priceItem is really a RatingItem. The BOOLEAN case also calls its three synthetic options contrivedSpecialModel and its title s. Neither name says what the value is for.

The fix is a rename. In every one of these branches the local holds the TagFilterBannerListItem that gets wrapped in a FilterItem, so I'll call it bannerItem. That is accurate whatever the chip type is. I considered naming each one by its type, such as brandItem or ratingItem. That would add little, because each local is built and used within two statements, and one shared name makes the branches easy to compare. In the BOOLEAN case the option list becomes booleanOptions and the title becomes booleanTitle, which matches what the nearby comments already describe.

Two expressions also do more work than they need to. The BOOLEAN title starts with "" + before selectors?.propertyName + ": ". Kotlin's plus on a nullable String already gives a String, so the empty prefix does nothing, and I can drop it without changing the result. That holds even when selectors is null: the output is the same before and after. What the title should say when the property name is missing is a separate question, and I'm leaving it out of this change. In the MULTI_SELECT_LIST branch, the fallback title wraps selectors?.propertyName ?: "" in .toString(). If propertyName is a String, which is probably the case given how it is used, the call is a no-op and can go. I still need to check its declared type before removing it.

The sibling BlueTreeActionFilterTagMapper has the same readability problem, with different names: bname, cname, rat and nn. I'll rename them to currentBrandsTitle, currentCountriesTitle, ratingTitle and priceRangeTitle so both mappers read the same way. I'll leave the logic around them alone. That includes the rule that a count uses trademarksIds.size even when some ids match no offered brand, and that several selected entries or none show the generic label. The comments there already explain these rules.

None of this should change behaviour. Every renamed symbol is a function-local val, so no callers are affected. The stableID sequence, the order of filtersItemsList, and the arguments passed to each chip constructor all stay as they are. The edge cases to watch are the BOOLEAN title and the two removed no-ops. With nothing selected, the title still ends right after the colon. An id of 1 reads as yes, and any other id reads as no. The multi-select fallback still uses the property name, or an empty string when there is none.

A test should check these outputs so the refactor is provably neutral. For a BOOLEAN filter with no selected ids, with id 1, and with id 0, it should assert the exact chip title, and that the three synthetic options are present with the -1 option never selected. For MULTI_SELECT_LIST with several values selected, it should assert the title equals the property name. For the brand, country and rating branches, it should assert the chip type, count and stable id order, so that a mistake during the rename, such as passing the wrong local, would be caught.